The shared purchase view model that the bag catalog flow uses is hard to read and does not match how the catalog fragment uses it. Its backing fields are built on an unclear type, `I_2`, and its reads and writes go through unclear one-letter calls (`f`, `o`, `l`). The fragment reaches for `modelo`, `id` and `bolsa` directly and even assigns to them, though those members are private read-only LiveData. The goal is a view model built on the standard LiveData API. The fragment should be able to read the current transaction, chosen id and bag, and store new ones. This shared state has to survive the fragment being replaced.

Today `CompraBolsaViewModel` keeps five backing holders typed as `I_2`, imported from the lifecycle package. It reads them through `f()` and writes them with `o(...)`, except for the title, which uses `l(...)`. The pattern looks like MutableLiveData, with synchronous value reads, `setValue` and `postValue`, but the names make that unclear. Meanwhile `BagCatalogFragment` treats `modelo`, `id` and `bolsa` as public mutable properties. They are private `LiveData` vals, so that access cannot work as written.

I am switching the holders to `MutableLiveData` and the calls to `value`, `setValue` and `postValue`. That keeps the existing shape of a private mutable holder behind a read-only `LiveData`. I am not making the LiveData members public. Instead the fragment goes through the nullable synchronous readers (`currentModelo`, `currentId`, `bolsaModel`) and the existing setters, so writes stay inside the view model. The title keeps its posted, asynchronous update, as `l` presumably was. The other setters use `setValue`, so they must be called on the main thread. The fragment calls them from listener callbacks, which I expect run there, but that still needs a look.

On edge cases, every reader is null until something is set. The credit path uses `currentModelo!!` and will throw if the activity-scoped model was never populated, as its comment warns. The admin branch mutates the current transaction and then stores it again through `setModelo`. A test should check that each setter is visible right away through its reader, and that the title reaches an observer after posting, using an instant task executor.